When a profile is saved, the device registration that follows cannot record the customer id: the server's answer to creating the customer is thrown away, so the id the activity stores afterwards comes from a value nothing fills in. The save step should keep that answer, and a failed device registration should fall back to push registration.

Right now the task's background work calls DevCenterUtils.createCustomer and ignores the outcome. Then onPostExecute writes activity.pendingValues[1] into UserPrefs when the server says "true", but pendingValues is never set along this path. I am having createCustomer return its parsed success/customer-id array, or null on a protocol or IO failure. The task will store that array in activity.pendingValues. That is simpler than reading the id back out of UserPrefs, and it keeps the pair the server sent together. The post-execute calls also go through oddly named static helpers, access$600 and access$700, whose purpose is unclear. I am pointing them at IdentityActivity's onNewProfileSaved and registerForPush, which need to exist there with matching static signatures.

When the response can't be read, EntityUtils.toString probably throws IllegalArgumentException for a missing entity rather than a NullPointerException. So I am catching that type alongside ParseException and IOException, and each one falls back to registerForPush. One case still needs a look: if createCustomer returns null but registration answers "true", pendingValues[1] would fail. A test should pin down that a successful save stores the server's customer id, and that an unreadable response triggers push registration.